Several composable content classes in the app check whether the composite key hash needs rewriting by calling an unclearly named helper, h3.i_2.a or i3.i_2.a. The check should use the standard Kotlin runtime equality, so its intent is obvious and the same across all these classes.

Right now ArrowForwardIconLambda writes the composite key hash through a1.h0_2.y when composerImpl.M is set or when composerImpl.J() does not equal currentCompositeKeyHash. The equality test is h3.i_2.a, and the sibling classes use either that helper or i3.i_2.a. The name tells the reader nothing. It probably behaves like a null-safe equals, but I still need to confirm that before I replace it. The plan is to call kotlin.jvm.internal.Intrinsics.areEqual and add its import. That is the runtime's own null-tolerant equality, it is already a dependency, and it reads clearly. I'd rather use it than rename the helper, which other callers might rely on.

J() may return null, so the replacement has to keep the null-safe comparison that areEqual gives. A plain .equals call on the first argument would throw on null. The same substitution is needed in the other content classes: EnglishLabelContent, ZapIconContent, IconTextRow and the rest, whether they use the h3 or the i3 variant. A test should pin down that the hash is written for a new node, and also when the stored value differs. It should also pin down that an unchanged hash is skipped.